The H5 shell test helper that drives the game activity's start, the page login and the SDK's answers is private to the floating-ball tests. Other tests, such as the init-failure test, have to copy its start-up steps by hand. It should be shareable by tests outside that package.

Today GameShell is a package-private final class in com.jaltano.bn.bnfloat, and its helpers (waitFor, start, pageLogin, pageResult, seenCall) are package-private too. InitFailureTest lives outside that package, so it repeats the whole start sequence itself: the splash result, the permission tips, clicking osNextText, then granting STORAGE. It even keeps its own STORAGE array. I want one copy of that sequence. The plan is to move GameShell into com.jaltano.testing next to HostLoop and make the class and its helpers public. Keeping it in bnfloat with a public modifier would also make it visible, but a test utility in com.jaltano.testing fits better beside HostLoop.

The move means GameShell has to import FloatWindowManager explicitly. It no longer needs to import HostLoop, since the two now share a package. Every bnfloat test, including this one, switches its static import of waitFor, and of ballView where it has one, to the new package and imports GameShell directly. Because seenCall is static and now shared across more tests, start should reset it to null. Otherwise a stale answer from an earlier test could make pageResult skip or misread the next answer. InitFailureTest should then call GameShell.start and still see the fatal dialog.